When a close event on a Box fails partway through (the "jammed Lamp" case), the exception-path test only confirms the rollback message and that the saved instances file is unchanged. It should also confirm that the live instance's Tally attribute is back to "Open", not left with the failed submit's value.

Today the test requests the modelscope page with EVT=Close on Box 1 and checks three things. The page uses the error XSL, mentions "jammed Lamp" and leaks no "Exception" text. Messages include Messages.rollbackMessage(). The instances file equals its earlier contents. None of this looks at the in-memory instance, so an undo that restores the file but leaves the loaded object changed would still pass. I want to read instance 1 through InstanceSelector.selectById(1) and assert that getValue("Tally") is "Open". That is the state a reader sees after the failure. I keep the file comparison as well, because the two checks cover different layers.

I also trim the first assertion's failure message to just the page. The rollback assertion already prints the joined messages, so printing them twice adds nothing. I reword the comment to say plainly that the earlier submit is rolled back. If the new check fails, the rollback probably needs a look for how it restores loaded instances.